When the contact details screen is recreated by the system, for example after a rotation, the contact it was opened for is lost. The page then fails instead of showing the same details. The screen should survive recreation and still show the chosen contact's details, such as the company in the title.

Today newInstance hands out an empty Bundle, and setUser only stores the UserSortModel in a field. When the system tears the fragment down and rebuilds it from its saved arguments, nothing calls setUser again. So by the time init runs after the views are built, user is null and the page breaks. The arguments bundle is the one thing the framework carries across recreation. I want setUser to write the user into it, serialized with JSON.toJSONString under a "user" key, and init to read it back with JSON.parseObject. Doing it this way keeps every current caller unchanged, since they already call setUser before the view exists. The alternative is changing newInstance to take the user, which would mean touching the call sites. The class comment should say that setUser now keeps the user in the bundle.

There is an edge case. If setUser is never called, getString returns null, and parseObject probably gives null back, which is no worse than the current behaviour. A test should open a contact from the contacts list, recreate the activity, and check that the toolbar title still shows the contact's company.